The plus-one button controller still takes and stores the old account model type, while the rest of the post card is moving to the account handler. It needs to accept the account handler so the post card body can build it with the same account object as the other buttons.

Right now PlusOneButtonController keeps a public final accountModel field typed as AccountModel2, and its constructor takes one alongside the TracingContext, PlusOneImageView and ClickHandlerFactory. The post card body is being rebuilt around AccountHandler. PlusOneCountButton is moving to the same type in this work, and a body peer holds a PlusOneButtonController. So the old type is the one thing left that forces callers to carry two account objects or to convert between them. Keeping an adapter from AccountHandler to AccountModel2 would be possible, but it adds a layer only to preserve a type that is going away.

I swap the field type and the constructor parameter and keep the name accountModel, so whatever reads the field keeps compiling as long as AccountHandler offers the same calls. I still need to check that it does, wherever the controller reads the account. Every place that constructs the controller has to pass an AccountHandler. A test should build the controller with an AccountHandler and check that the same instance is exposed on accountModel.